ABStatisticsManager no longer compiles against the current AB and ABOptions APIs. The global context and the XhsKV-initialised state are now exposed as Kotlin properties rather than getter functions. It needs to build again, and flag counting and option recording must keep working as before.

Right now getSpFlagCount reaches the context through AB.getGlobalContext(), and recordOptions calls option?.isXhsKVInited() twice, once in the ABLog.d message and once when setting this.isXhsKVInited. Since AB exposes globalContext as a property and ABOptions exposes isXhsKVInited as a property, those call sites need to use property access. The null handling stays as it is: a missing context still gives a count of 0, and a null option still resets useMMKV and isXhsKVInited to false. I could leave the old accessor functions on AB or ABOptions as shims, but that would keep two ways of reading the same state. Switching the callers is cleaner.

The same build cleanup probably touches other modules, for example Java files moving from the NonNull2/Nullable2 annotations to androidx and jetbrains ones. Any other caller of the old accessors still needs a check. A test should confirm that getSpFlagCount returns 0 when there is no context, and that recordOptions(null) leaves both flags false.